The transactions list screen has no way to ask the pay services for the member's transactions. It needs to load them a page at a time, following the page token each page returns, so members can scroll their whole history and not just one fixed batch.

Today PayQueryProvider can fetch one transaction by id, and it can create instruments, both through wallet.paymentApi() wrapped in Single.fromCallable with wallet.run and the authorization header. There is no list query. The paging data source the list screen uses needs a Single keyed by a page token, so I add a sibling method. It takes a nullable page token (null means the first page) and returns a Single of PaymentApi.Transactions. It follows the same pattern as fetchTransaction so errors and auth behave the same way.

I pass the token through as is, not as orEmpty. For the first page the query parameter should probably be omitted rather than sent empty. The data source calls blockingGet on a background thread and catches RuntimeException, so the !! is fine there: it surfaces a null body as an error the user can retry. Other pieces have to come with this: the Retrofit transactions endpoint, the Transactions model, and the data source, factory and view model. Tests should check that a null token requests the first page and that nextPageToken drives the next load.